Users can only use the fixed favourite groups and have no way to create their own, rename one, or delete one they no longer want. The favourites screen needs a group manager for this, and the system default group must always stay.

Today FavoriteDao has an ignore-on-conflict insert, insertIfAbsent, which probably exists to seed the default group. There is nothing to list groups for a UI, change a name, or remove a group. The new manager activity observes the group list and writes from a background thread. So I need a LiveData query ordered by id, which keeps the default group, probably the oldest, first. I also need an insert for new groups, an UPDATE of groupName by id, and a DELETE by id. Single-column UPDATE and DELETE queries are leaner than loading and re-saving whole entities, and they return affected-row counts.

Deleting a group would leave FavoriteDeviceItem rows pointing at a missing favoriteGroupId. I add a separate item delete keyed by group id. The caller has to run both deletes, ideally in one transaction, unless a foreign-key cascade already covers this; I still need to check. The UI must refuse to delete the default group. Tests should check the id order, that rename changes only the target row, and that deleting a group also removes its items.